The broadcast test reads saved Message objects through single-letter accessors such as u, m and w, so nobody can tell what it checks. The rest of the code is moving to the descriptive Parse API names. This test should assert the same fields through readable calls and stay consistent with the other tests and adapters, without changing what it verifies.

Right now the broadcast test fetches the two saved Messages with ParseServer.all("Message"). On the image message it checks that the conversation id is "master", that the sender is boss, that the type is "image", that media is present, and that text and language are "Our new shop" and "de". On the text message it checks the conversation, "Open on Sunday" and "de". Every read goes through cryptic calls: u for both the related object and its id, m for strings, w for the file. The same renaming to getParseObject, getObjectId, getString and getParseFile is happening in ChatImageTest, ChatAdapter and ConversationAdapter, so this file has to follow or it will read out of step with the rest.

I'm only swapping each accessor for its named equivalent. The asserted values, the order of the messages and the checks on the input field and language label stay exactly as they are. The class name my and the type ua are left alone for now. I still need to confirm that getParseObject and the other named methods actually exist on my so that the test compiles. Once it does, it should pin down the same behaviour as before.